Two composables attach a size-observing modifier through an opaque helper, `fg6.d0`. They need Compose's `onSizeChanged` behaviour: the callback gets the node's measured size packed as IntSize, width in the high bits. It must fire only when that size actually changes, not on every remeasure. We also need a regression test that pins this down.

Today ReaderFactoryStep3 and ComposeContentLambda wrap their box modifiers with `fg6.d0(modifier, onChange)`. It is unclear what that call does or how often it reports. I want a readable modifier that follows Compose semantics. The plan is a node that implements RemeasureListener and keeps the last reported size. Its `onRemeasured` invokes the callback only when the new packed long differs from the stored one. I seed that field with Long.MIN_VALUE, so the first real measurement always reports. I could fold the comparison into the callers' state lambdas instead. That would duplicate logic and still wake them on every pass. A ModifierNodeElement with identity equality on the callback lets `update` swap in a new lambda without recreating the node, so the stored size survives recomposition.

Both call sites switch to the new helper. They keep passing the same `d1` lambdas cast to `kh2`. This assumes `kh2` is usable as a Function1, which I should confirm. The test sets up a leaf node whose chain is the onSizeChanged modifier followed by a text element. It then measures and lays it out at the same constraints twice, calling `requestRemeasure` after each pass. It asserts exactly one callback. It also asserts that the reported width in the high 32 bits equals `nodeChain.outer.width`.